When a player finishes a difficulty level on the after-puzzle screen and no new high score is set, the game shows "Level Complete Game Saved !". However, the next suggested difficulty is worked out before that level's completion is recorded, and it may never be saved. Reopening the game can then offer the wrong puzzle difficulty. This applies to both player one and player two. Separately, the Continue and Score buttons should always be tappable on this screen, except while the new-high-score path waits to open the high score board on its own.

In both player blocks, the level-complete handling currently runs first. When levelcomp is 1 and newhighscore is 0, it recomputes puzzlediff1 (or puzzlediff2) from the onelevcomp/twolevcomp flags and shows the "Level Complete Game Saved !" toast. The checks run in order and later matches win: flags 1,1,0 give 3 and 1,1,1 give 0, and anything with the second flag still 0 lands on 2. Only after that does the code set the saved-game flag and update the per-level progress, including the calls to setOnePuzzleDiff and setOneLevCompThree (and the Two- equivalents) further down.

That ordering is the bug. The recomputation reads the completion flags as they were before the level just finished was recorded, so it picks a difficulty one step behind. It also never writes its result itself. Whatever lands in "Onepuzdiff" depends on the progress code that follows, which probably stores a value from a different path, or stores nothing when none of its branches match. The player is then told the game is saved, but the stored next difficulty does not reflect the level they just completed.

My fix is to move the whole levelcomp/newhighscore block to the end of each player's section, after the level's own progress is written. I will also call setOnePuzzleDiff("Onepuzdiff", puzzlediff1) or setTwoPuzzleDiff("Twopuzdiff", puzzlediff2) right after the recomputation, so the persisted value is the one derived from the updated flags. I considered patching the flag checks to anticipate the level being completed, but that would duplicate the progress logic. Writing inside the progress branches would have to repeat the same overwrite chain in each branch. Reordering keeps a single rule in one place. Rewriting the key after the earlier write is harmless, because the last write is the intended one. The toast text and its placement stay as they are, with offset 120 for player one and 60 for player two.

Edge cases: when newhighscore is not 0, the default branch still leaves the passed-in difficulty untouched, and presumably the high-score path handles it. With all three flags set, the chain yields 0, and that value should be stored too. The saved-game flag is still written for the player whether or not the level was completed. Player two must mirror player one exactly, using the Two-prefixed keys.

For the buttons, I will make imageAdCont and imageAdScore visible right after the player blocks and before the tombstone and star graphics are chosen. The new-high branch further down can then hide them while it waits on its delay before opening HighScores. I should check the layout and that branch to confirm they start hidden there and are hidden again in the new-high case. Otherwise a lost or completed puzzle without a new high would leave the player unable to continue.

Tests should cover four cases. Losing the last Scamp puzzle with an existing high of 5 should show the level-complete toast and the level_comp star image, store OneLevOne as 1 and Onepuzdiff as 2, and continue to Splash. An ordinary loss should show a tomb image and "Game Progress Saved !", and Continue should open HangumHigh on the next puzzle. Score should open TotalScores. In the new-high case, both buttons should be hidden and HighScores should open by itself after idling, carrying key22 of 1.